The video list item holder is hard to read and maintain. Its thumbnail loading and card background colour go through helper calls with unclear names, and it declares a typed base holder that probably no longer matches the shared holder class. It should build against the shared base holder and use the standard, readable image-loading and colour calls, with unchanged look and behaviour.

Right now VideoItemViewHolder extends BaseViewHolder<VideoItem, ItemVideoBinding> and overrides bind(item: VideoItem). The thumbnail is loaded through a chain of calls starting at com.bumptech.glide.b_2.e with single-letter steps, and the init block gets the card colour through g0.b_2.a. These names are unclear, and the base holder is probably moving to a non-generic shape elsewhere. So I extend plain BaseViewHolder, take bind(item: Any?), cast the item to VideoItem, and take the holder's binding as ItemVideoBinding locally. That way the rest of bind keeps using item and binding untouched. The thumbnail chain becomes Glide.with, load of video.thumbnail, centerCrop, the same placeholder for loading and for error, then into the thumb view. The colour lookup becomes ContextCompat.getColor with R.color.colorCardViewBackground.

The cast means a wrong item type or null throws at bind time rather than at compile time. The adapter that creates this holder and calls bind needs a look, to confirm it only ever passes a VideoItem. A test should bind a VideoItem and check the thumbnail request and the card background colour.